The template-creation flow in CreateNormalDialog calls `WaitDialog.show(...)` and `.setAction(...)`, which no longer line up with the bundled dialog library's WaitDialog entry points. The "creating" wait dialog should show and run the template-generation action when it appears.

Today the confirm path saves the title, size and platform into prefs. It then calls `WaitDialog.show(StringResources.create_waiting)` and chains `.setAction(TemplateGenerateAction(...))` on the returned instance. The library's WaitDialog is probably reached through its static `X(resId)` and the instance method `V(...)`, which takes the on-show callback. The names are unclear to me, but they are what the library exposes. I'll switch to `X(...).V(...)` and keep the same arguments and order, rather than add `show`/`setAction` wrappers to the library.

`WaitDialogClick` uses the same pattern and moves to `X`/`V` the same way. I still need to check that `TemplateGenerateAction` fits the callback type `V` accepts, probably `i_2<WaitDialog>`. A Robolectric test should pin down three things: `X(res).V(callback)` shows the resource text, calls the callback exactly once, and passes the same WaitDialog instance that `X` returned.